The DraggableNode / DraggableObject API has misleading method names that make the editor code hard to read. getTitle() actually returns the object's id. isLocked() actually reports whether the object is selected. Other names hide what their methods do. Callers in the edit and tool menus pass "titles" as undo-entry keys and test "locked" when they mean "selected". Rename these so each name says what the method does, with behaviour unchanged.

Right now EditButton records undo entries through slideHandler.putEntry(selected.getTitle(), …) for send-to-back, paste and delete. In DraggableObject, getTitle() simply returns getId(), so the key is really the object id. Likewise, applyColor checks last.isLocked() before recoloring a shape instead of the background, but isLocked() returns the selected property. The names mislead. Anyone reading "locked" would think pinned objects get colored. So I rename getTitle to getObjectId and isLocked to isSelected on the interface and implementation. I also rename the others that lie: clearSelection to clearRecordedMotion, setHandler/getHandler to setMode/getMode, isWithin to dragCenter, setEnabled to dragEnded, attach to anchorAction, reset to showSettingsDialog, and the G2Closure listener to ScribeStrokeListener.

I'm choosing a pure rename rather than adding new accessors beside the old ones. Keeping aliases would leave two names for the same thing, which is what makes this confusing. Every caller has to move in step: EditButton, ToolButton (selection scan, path recovery, flip), DraggableComposition's getMode override, and the ToolMenuTest helpers that use getTitle and isLocked. Remaining callers elsewhere still need a sweep. Since semantics don't change, the existing tests should pass untouched apart from the renamed calls. They should still pin down that undo keys match the object id and that color applies only to a selected object with a parent.